In `updateSearchHistory`, the search screen's empty-state view is held in a local named `ll`. The name hints at a LinearLayout and says nothing about what the view does. Rename the local so its role is clear and the method reads easily, with no change in behaviour.

`updateSearchHistory` loads the search history and takes `clEmpty` from the binding into a local called `ll`. It sets that view to VISIBLE when the history and `searchResultAdapterK.dataList` are both empty, and to GONE in every other case. The `ll` name is probably left over from a LinearLayout. The binding field is `clEmpty`, so the view may well be some other kind of layout. Either way, the name hides that this is the empty placeholder. I'm renaming it to `emptyView` to match its job and not its type. Then the name stays correct if the layout class changes.

Other names are being cleaned up in the same pass, such as `result1` and `tvBack` in the permission screen, so this keeps the naming consistent. I'm not inlining the binding access because it would repeat the cast in both branches.

The condition, the cast and the rest of the method that rebuilds `tagLayout` all stay as they are. The local is only used inside this method, so nothing else needs to change. No new test is needed, since behaviour is identical. If a test exists, it should still check that the empty view is shown only when there is neither history nor results.